The video capture screen no longer builds against the current camera view. The view now exposes torch state and recording state as functions rather than properties, so the flash toggle, back handling and start/stop recording calls fail to compile. The screen should build again and keep the same torch, back-button and recording behaviour.

Today the activity reads `binding.cameraView.isTorchOn` and `binding.cameraView.isRecording` as properties. It reads them in the flash click handler, both for the requested state and inside the `enableTorch` callback that picks the icon. It also reads them in `onBackPressedSupport`, which ignores back while recording, and in the start/stop handler. The camera view now offers these as the methods `isTorchOn()` and `isRecording()`, so property access no longer resolves. I will switch each read to the call form.

`videoDuration` is still read as a property in the 3-second check, and I'll leave it that way unless the compiler objects. The behaviour stays the same. The icon is still chosen inside the callback after the torch changes, back is still swallowed while recording, and a stop under three seconds still shows the toast. The sibling photo and video activities need the same edit, along with the other callers whose helper APIs moved at the same time. A test should confirm that back is ignored while recording and that the flash icon follows the torch state after the toggle.